In the Sanciones screen, the student ID column of the sanctions table shows up empty for every row, while the other columns (date, reason, teacher, explanation, student) fill in. Users need the student ID visible so they can tell which student each sanction belongs to.

The table columns get their values through PropertyValueFactory, which finds the property by name on Partes using reflection. When no property matches the name, the column stays blank. The student ID property on Partes is read through getIDAlumno. colIdAlumno asks for "IdAlumno", so the lookup probably looks for getIdAlumno, finds nothing, and the column comes out empty with no error. The other five names already match. The fix is to use "IDAlumno" so the name lines up with the getter. Renaming the getter on Partes would touch other callers and is not needed. I'll also update the comment to give this casing as the example.

A test should open the Sanciones menu against known rows and check every cell of each row in column order. The last column should hold the student ID (9301 in the fixture). The same test can cover btnSeleccionar with and without a selection, and btnVolver going back to Principal.